Height and diet definition are profile fields that are not personal, but the test backend reads them in a way that does not make that explicit. Lookups should state whether a field is personal, so the UI tests keep checking the right stored value for height and work type.

In UserProfileTest, after saving the height through HeightUpdateFragment, the test asserts that backend.profileField(email, "height") is 1.81. After saving the diet, it reads "dietDefinition" and checks that workType is "LIGHT". Both reads pass only email and a field name. The backend probably now stores personal and non-personal profile data apart, so a lookup has to say which part it reads from. Height and dietDefinition belong to the non-personal part.

I could have the backend infer the category from the field name. Passing personal = false at each call is more explicit, and a field that gets misfiled in the backend shows up as a failing test. The profileField helper needs that parameter. I still need to check whether it has a default and how other callers use it. The assertions themselves stay the same: 1.81 with a 1e-9 tolerance, and "LIGHT" for workType.